Coroutine context values across the codebase are typed with an opaque `Z5.h_2` type, and context elements with `Z5.f_2`. This hides what they are and makes the channel callback adapter hard to follow. Type them as the standard Kotlin `CoroutineContext` and its `Element` so readers and tooling see the real types.

In CatchupFunctionAdapter, two branches take the callback's third argument and cast it to `Z5.h_2`, naming it `continuation`. It is then passed along with the channel handler `channel.j_2`. The other places that use the same type treat it as a coroutine context. ComposeSupport calls `z` (plus) and `N` (get) on it. ModuleDefinitions combines it with a `Z5.f_2` element. So `Z5.h_2` is probably just `kotlin.coroutines.CoroutineContext`. I'll change both casts here to `CoroutineContext` and keep the variable name and the logic as they are. The null check on the handler via `l6.j.c` stays unchanged.

This only works if every file makes the same switch. That means the `Z5.h_2` casts, the `Z5.f_2`/`Z5.g_2` element and key types, and the `z`/`N` calls, which become `plus`/`get` where the receiver is now the standard type. A mixed state would fail to compile, or would fail with a ClassCastException at runtime. A test should run a channel through the failure-cause callback path and confirm no cast error occurs.